Responses parsed with Moshi come back with null or empty values for properties whose JSON key differs from the Kotlin name, such as "_id", "start_dtime" and "posted_by" on announcement items. The custom key names should be honoured on every response model so the parsed data is complete.

Each response is a Kotlin data class whose properties are declared as constructor vals with a bare @Json(name = ...). Kotlin applies such an annotation to the constructor parameter, not the backing field. Moshi's reflective class adapter probably reads names from fields, so it never sees "_id", "title", "start_dtime" and the rest. It then looks for keys like "id" or "dateTime", finds none, and leaves those properties unset. The fix is the @field: use-site target, which puts the annotation on the field. I could add a Kotlin-aware adapter factory that reads parameter annotations instead, but that means a new dependency and a change to how Moshi is built. The annotation change is small and does not change how Moshi is built.

This has to be applied to every model using @Json, not just AnnounceItemResponse. That includes the nested wrappers like AnnounceResponse and AnnouncementResponse, and the other response classes, or whole subtrees still come back empty. I should also check that the field-based adapter handles the non-null properties, such as the list in CheckInResponse and the travel_info value in TravelDeclarationQuestionResponse. A test should parse an announcement JSON sample and assert that id, dateTime and ownerName are filled from "_id", "start_dtime" and "posted_by".